Several comments in the scene classes name methods and fields that do not match the code they describe. In StageScene they point to the player "held by SpriteLayer" and to "getValue". A reader following them is sent to the wrong place. They should name the real members so they can be trusted.

This is comment-only work. StageScene's class doc says the player is held by SpriteLayer, but the drawing code reads the hero through World.hero. The experience note cites getValue(12, false), yet the calls beside it use getAttribute. The same kind of drift shows up in ForgeScene. The quit path mentions saveMap where the reset happens on the next unload. The canSave and loadedFromSave notes credit release() with work that load() does. The draw doc mentions drawBar instead of paintScene. The experience-bar note says expTable where the code indexes GraphicsUtil.values.

I am fixing the wording only, not renaming code to match the old comments. The code is the source of truth, and a rename would touch callers for no behavioural gain. The level-indexing warnings still hold: values needs an entry for every reachable level, so I keep them and only correct the names. Nothing executes differently, so a build that compiles is the only check needed.